The chat receiver bubble pulls in the shared loading placeholder under a local alias, `thumbnailLoading`, so it reads as if it were a separate thumbnail-specific loader. The placeholder should be referred to by its real name, `loadingContent`, so readers see immediately that it is the same shared composable used elsewhere.

In `ChatTextReceiver`, the profile `SubcomposeAsyncImage` passes `loading = thumbnailLoading`, and that name is only an import alias for `ChatTextComposables.loadingContent`. The alias hides where the value comes from and suggests a thumbnail-specific placeholder that does not exist. Behaviour is unchanged either way. The `error` slot still shows `ChatErrorProfileImage` from the member's gender, and `contentScale` stays `ContentScale.Crop`. I drop the alias, import `loadingContent` directly and reference it by that name.

The other option is to rename `loadingContent` itself to something thumbnail-like. But it lives in the shared `ChatTextComposables`, so the right name belongs at the definition, not per importer. Before settling on the bare name I still need to check that nothing else in this file is already called `loadingContent`, such as a local, a parameter or another import, since that would clash. Other files may use the same alias and would need the same cleanup. No behavioural test is needed. Compiling and confirming the placeholder still renders is enough.